The keypad's delegating action is still typed against the local callback interfaces `Acao` and `AcaoComValor` and uses `lang.Unit`. The rest of the UI code now passes Kotlin's standard function types and `kotlin.Unit`. This class should use those too, so callers can hand it their lambdas without mismatches.

`DelegatingAction` implements `Acao` and takes an `AcaoComValor` plus an `ActionTask` and an int `kind`. Both kinds make the same call when invoked, and holding the action and task until then is what defers the focus request until the action runs. Neighbouring classes such as `ItemRenderer`, `CoverItemContent` and `PlayerControlsContent` are moving their callbacks to `Function0`, `Function1` and `Function4`. That means an `onClick` typed as `Function1` would no longer fit this constructor. The cause is simply two parallel families of callback types for the same job.

I could write adapters between the old interfaces and the Kotlin ones. That keeps two vocabularies alive and adds wrapping at every call site, so I'll retype the class directly. It will implement `Function0`, the field and constructor parameter become `Function1`, and `Unit` comes from `kotlin`. The invoke body should still return `Unit` and forward to `action` the same way for both kinds. Everywhere that constructs or casts to this class probably needs its imports checked. A test should confirm that invoking it calls the wrapped `Function1` for either `kind` and returns `Unit.INSTANCE`.